Every caller of the renderer engine has to go through an extra `instance` accessor to reach it, even though only one engine ever exists. The engine should be usable directly as a single shared object, so call sites read simply and can't get the access pattern wrong.

Right now CemRendererFragment reaches the engine through `CemRendererEngine.instance` for `createFragment`, `attach` and `dispose`. The accessor adds nothing: the fragment always wants the one shared engine. I'm turning the engine into a singleton object, probably a Kotlin `object`, so the class name itself is the instance. That is simpler than keeping a companion holding a lazily built instance, and it removes a step that every caller has to remember. Behaviour in this fragment stays the same: `dispose` still runs in `onDestroyView` before `methodChannel` is cleared, and `attach` still gets the channel, callback, branding and `isNativeErrorHanlder` flag.

The engine class itself has to change, and any other callers of `.instance` need updating too; I still need to search the project for them. If tests or previews stub the instance, they will need another approach. A test should confirm that create, attach and dispose hit the same shared engine, and that dispose followed by a fresh `createFragment` still works.